The `fallback` parameter of `StateDefaults.ensureDefaults` is typed as `Q60`, an unclear type that says nothing about what callers must pass. The fallback is the font family set on a style that lacks one, so the signature should say so. Callers should pass a real `FontFamily`, and the intent should read clearly.

`ensureDefaults` checks `style.fontFamily`. When it is null, it returns a `TextStyle.copy` with `fallback` placed in the font-family slot, using bitmask 16777183. Otherwise it returns the same instance. The only job of `fallback` is to fill that slot, yet it is declared as `Q60`. That name is unclear and hides what the value stands for. Typing it as `androidx.compose.ui.text.font.FontFamily` matches the slot it fills. Callers then have to supply a font family, and the compiler rejects anything else. The body stays as it is, with the same copy call and the same null check.

I could keep `Q60` and add a comment instead, but that does nothing for type checking. I need the `FontFamily` import. Call sites in other files that pass a `Q60` value probably need a look, and may need a conversion or a change of type. A test should check two things: a style with a null font family comes back as a copy carrying the given `FontFamily`, and a style that already has a family comes back as the same instance.